The reminder notifier is hard to read and maintain. Its locals have vague or misleading names: the two emoji parts are called c1 and c2 and are joined in reverse order of declaration, and names like preTimeL, seleType, seleLevel, noticeArr and a bare c hide what they hold. The public method for clearing every notification is called cancelAll2, which suggests a second variant that does not exist. Please give these clear, descriptive names, including a plain cancelAll for that method, without changing any notification text, timing or behaviour.

Right now the notifier works, but reading it means decoding names. In buildEmojiSuffix the comment says flexed biceps followed by fire, yet the code declares c1 from 128293 and c2 from 128170 and returns c2 + c1. The output matches the comment, but only after working out which code point is which. In the reminder-timing logic, preTimeL holds a stored long preference that is compared to zero and fed to DateUtils.daysBetween. In the notification builder, seleType and seleLevel are the current type and level from SettingsStore, noticeArr is the array from ExerciseDataHelper.getExerciseNames, and c is the cached counter plus one, compared against SettingsStore.getTaskRound.

The fix is to rename, not to restructure. I'll call the emoji strings fire and biceps and return biceps + fire, so the comment, the names and the order agree. preTimeL becomes previousTime. seleType and seleLevel become currentType and currentLevel, noticeArr becomes exerciseNames, and each c becomes round, since it is compared to the task round count. I considered pulling the duplicated "last exercise, is this the final round" block shared by type 2 and types 3/4 into a helper. I'm leaving it for now so this stays a pure rename that is easy to review and clearly changes no behaviour.

The one visible API change is cancelAll2 becoming cancelAll. It is public, so every caller in the project has to move with it; I'll search for cancelAll2 and update each call site in the same change, or the build breaks. The new name matches NotificationManager.cancelAll, which the method calls internally. That is not a conflict, because one is on ReminderNotifier and the other on the system service, and the shared name describes what the method does. I'll also check that ReminderNotifier has no other overload or field that would make cancelAll ambiguous.

A few edge cases need care. round is declared twice, once in the type 2 branch and once in the type 3/4 branch. They sit in separate block scopes, so that compiles, exactly as the two c declarations did. I need to confirm the class has no fields named fire, biceps, previousTime, currentType, currentLevel, exerciseNames or round. A local with the same name would shadow a field silently and could change which value a later line reads. mtime and the StringDecryptor.decode calls stay exactly as they are; I'm not touching keys, log calls or the bounds checks such as data < exerciseNames.length and data + 1 < exerciseNames.length.

Similar renames are going into neighbouring classes, such as UpdateChecker, SoundSettingsDialog and ReminderDialog, so the project gets consistent readability. Those are independent of this file except for any call to cancelAll2 that lives in them, which the search will catch.

Since behaviour must not change, a test should pin down outputs, not names. buildEmojiSuffix should still return the biceps character followed by fire. For type 2 with data at the last index, the text should be next plus finish when the cached counter plus one equals the task round, and next plus the first exercise name otherwise. Types 3 and 4 should still pick exerciseNames[data] and exerciseNames[data + 1] respectively away from the last index. cancelAll should still clear all notifications through NotificationManager and keep swallowing exceptions the way the try block does now.